The null-check calls in this warning handler go through short, unclear helpers like Intrinsics.e and Intrinsics.d. Other classes use differently named helpers for the same checks. These checks should use the standard, readable Kotlin runtime null-check calls everywhere. Then the intent is obvious and every class relies on one shared implementation.

Right now showWarning calls Intrinsics.e on the fragment ("this$0") and later on the child fragment manager ("fragmentManager"). It calls Intrinsics.d on childFragmentManager and on minimalAccelerationTime. From how they are used, e appears to be the parameter null check and d the expression-value check. Neighbouring classes have the same problem under other names: xb3.e/c/d, NullChecks.checkParameter, NullCheck.checkExpression. Someone reading any one of them has to guess what each helper does. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics and add that import. I'm keeping the argument strings exactly as they are, because they end up in the exception messages.

I'm not restructuring anything. The unboxing of minimalAccelerationTime stays after its check, so a null still fails at the check with the name in the message rather than in the unboxing. The other handlers get the same renaming, with xb3.c becoming checkNotNull. I should also look for any remaining callers of the old helpers before deciding whether they can go. A test should confirm that a null minimalAccelerationTime or fragment still throws and that the message names the argument.